Icon shapes exist today only as mask bitmaps loaded from drawables. Code that needs to draw, clip or hit-test against a shape's outline has no vector form to work with and must handle raw pixels itself. Each shape type should expose its outline as a path traced from its mask. When a shape has no mask, the result should be an empty outline rather than a failure.

Right now ShapeType resolves a mask by looking up a drawable named "icon_shape_" plus the shape name, and returns null when the identifier is 0. That bitmap is all callers get. Anything wanting an outline for clipping or stroking has to rasterise or trace it on its own. I'll add an accessor on the shape that turns the mask into an android.graphics.Path. It calls loadMask with the application context, LauncherApplication.instance, so callers don't have to pass a Context. It returns an empty Path when loadMask gives null.

To trace the mask I'll scan it row by row with getPixels. I'll treat a pixel as opaque when its alpha is at least 128. Each horizontal run of opaque pixels gets unioned into a Region as a one-pixel-tall rectangle. Region.getBoundaryPath then produces the outline, so I never have to follow contours by hand. The loop runs to x == width, so a run touching the right edge still gets closed. The path is in mask pixel coordinates, and callers will probably need to scale it to icon size. A test should cover three things: a missing mask gives an empty path, a fully opaque mask gives its full rectangle, and pixels just below and at the alpha threshold fall on the expected sides.